In category lists every eleventh row is a native ad, but the ad takes the place of a video instead of sitting between videos. The video at each ad position (the eleventh, twenty-second and so on) never appears, so users can't see or play it. Ads should be inserted after every ten videos, and every video should still be listed and play when tapped.

Right now `getItemCount` returns `items.size()` and `getItemViewType` marks zero-based positions 10, 21, 32 and so on as type 2, because it checks `(n + 1) % 11 == 0`. `onBindViewHolder` then uses the adapter position directly as the index into `items`. So every ad position hides the video with that same index, and the last rows stay aligned only by accident. The cause is that ad rows are not counted as extra rows.

I keep the existing type rule and fix the count and the index. The count becomes `items.size() + items.size() / 10`, which gives one ad row after each full block of ten videos. With ten videos that is eleven rows, and the last row is the ad. In the bind method, for video rows only, I subtract the number of ads above the row, `(n + 1) / 11`. For example, position 11 maps to video 10 and position 20 maps to video 19. The binder's `n` has to stop being final. Everything later in the method that reads `n`, probably the title, thumbnail and click extras, then sees the video index.

A test should check that twelve videos produce thirteen rows. It should also check that row 11 shows the eleventh video's title, and that tapping it starts the activity with that title.